SwitchEffectActivity, like several sibling screens, refers to resources and Hilt through names that don't exist in the project: an `AppResources` holder and an `annotations.AndroidEntryPoint` import. These screens should use the module's real generated resource class and the standard Hilt annotation so the code compiles and resolves again.

Right now SwitchEffectActivity imports `com.nordalia.me.AppResources` and reads its title through `AppResources.StringIds.effect_switch`. It also imports `AndroidEntryPoint` from an `annotations` package. Neither matches what the Android build and Hilt actually provide. The resources are generated as `com.nordalia.me.R` with nested `string`, `id`, `layout` and `color` classes. The entry-point annotation lives in `dagger.hilt.android`. So I'll point the import at `com.nordalia.me.R`, use `R.string.effect_switch`, and import `dagger.hilt.android.AndroidEntryPoint`. I won't add a shim that maps the old names, because that would hide the problem rather than fix it.

The same mismatch runs through other screens, such as the blacklist, level and red-envelope classes and the capsule mic invite. They need the matching edits. Where a string belongs to the common module, I'll qualify it as `com.nordalia.common.R.string.*`. Otherwise it could clash with the local `R`. In this activity, `effect_switch` probably lives in the `me` module, but I still need to confirm that. A successful build that resolves every reference is the real check, and a quick launch should show the expected toolbar title.